The subject-choice popup is still written against the popup base class's old hooks and its old context field. Those no longer line up with the base class used across our popups, so the dialog cannot be built or shown correctly. It needs to work again on the current base class and look the same as before: same layout, the "exam subject" title, and the same cancel and item behaviour.

Right now PopChoiceSubjectDialog creates its view in an overridden l(), reads its context from a field named n, and wires up listeners in an overridden A(View). The names are unclear, and they no longer match the popup base class. With that class, the content view has to come from onCreateContentView() and the setup has to go in onViewCreated(View). The context comes from getContext(), and the content is attached by calling setContentView. The sibling popups need the same move, and in PopGradeDialog E(...) also becomes setBackgroundColor(...).

The base class probably no longer calls a content-creation hook on its own, so I call setContentView(onCreateContentView()) in the constructor straight after super. Ordering matters. The constructor goes on to build ExamSubjectAdapter and probably uses binding, so binding must be inflated before that. Doing it lazily in a later hook would leave binding null during construction. onCreateContentView therefore drops @Override, while onViewCreated keeps it, since I expect the base class to call it once the content is set. That still needs a check against the base class. The title keeps coming from the R.string.exam_subject resource, now read through getContext().

A test should construct the dialog with a list of subjects and check three things. Construction must not throw. The title text must equal the exam_subject string. The cancel view must still dismiss the popup after onViewCreated has run.